The live-like view model should use the shared request helper and the like-count comparison in the same style as the rest of the viewer, so it keeps building as those helpers are reshaped. Behaviour must stay the same: like requests go out as before, and the shown like count never moves backwards.

Today the like request goes through `requestApi` with the repository call passed as a named lambda argument `api`. The guard in `updateLikeCount` calls `isGreaterThan(likeCount, this.mutableLikeCount.value)` as a two-argument function. Both look out of step with how those helpers are probably declared now: the request helper likely names its lambda parameter differently, and the comparison is now meant to be read on the new value itself. I plan to update the call sites rather than add shims that keep the old names around, because the shims would only keep two styles alive at once.

The key is to keep the operand order in the comparison: `likeCount` is the value being tested and the current `mutableLikeCount.value` is the threshold. That keeps the rule that an older or slower socket push or polling result never lowers the counter. I still need to check that the receiver-style `isGreaterThan` accepts the same types as before, including a possibly null current value. The `onSuccess` handling and the request arguments (`liveId`, `count`, `status.toString()`) stay as they are. A test should cover three cases: a higher count replaces the shown value, and an equal or lower count leaves it unchanged. It should also confirm that `requestLike` still fires only when the request count is valid and `status` is non-null.